When the player is closed, its subtitle view stays registered with the system captioning service. Every later system caption-style change, such as font scale, user style or caption enabled, still repaints that dead view and keeps it alive. Captions should follow system style changes only while the player shows them, and a closed player should be released.

Today CaptionLooks.apply paints the SubtitleView and, once per view (guarded by the 0x4D444543 tag), does two things. It adds an attach listener that repaints on attach, and it registers a CaptioningChangeListener with the system CaptioningManager. Nothing ever removes that listener. The system service therefore holds the view for good and repaints it on every font-scale, style or enabled change, even after the player is destroyed.

My fix is to tie the registration to window attachment. The attach listener will repaint and add the captioning listener, and the detach listener will remove it. If the view is already attached when apply runs, I register right away, because no attach callback will come. The try/catch and the once-per-view tag stay as they are.

For the test, the captions flow ends with a player showing CC. I take its single subtitle view, hide it, change the shadow CaptioningManager font scale and idle the main looper. It should be visible again, which is my proof of a repaint. After pause, stop and destroy, the same check should leave it hidden. That assumes destroy detaches the view, which is probably true but worth a check.